The add-to-cart click handler on the product details screen passes bare integers (4 and 0) to setVisibility. That makes it hard to tell which views are hidden and which are shown. These calls should use the named View visibility constants, with no change in behaviour, so the code is readable.

In case 2 of ProductDetailsClickListener's onClick, the handler hides addToCartButton with setVisibility(4) and shows quantityLayout with setVisibility(0). It does this before building the request for quantity "1" from ApiUrls.baseUrl and the product and variant IDs. The nearby comment says the button becomes invisible but keeps its space. That matches 4 being View.INVISIBLE and not View.GONE, but a reader can only confirm it by remembering the raw values. Replacing the numbers with View.INVISIBLE and View.VISIBLE keeps the exact values and makes the intent explicit. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here.

This is meant to be a pure readability change, so I must keep INVISIBLE and not switch to GONE. The layout shift that GONE would cause is a behaviour change. The same literal-to-constant cleanup applies to the other listeners and utilities that pass raw visibility values, and those should be updated together. A test could check that after the click the button is INVISIBLE and the stepper is VISIBLE.